The result panel still uses the old modifier class names: ModifierStep, ModifierSequence and ModifierGroup. The rest of the code base now uses the renamed modifier API, so this file no longer lines up with it and probably will not build. The item icon animation needs to keep working as before: a short delay plays alongside a move along a path.

Right now the result panel builds the item icon animation from a ModifierStep array. That array holds a ModifierSequence wrapping a single SimpleModifier of 0.35, plus a PathMoveModifier that runs for 0.5 along a line from (-8, -32). The whole thing starts as a ModifierGroup with an ItemModifierListener attached. Other files are moving to new names across the modifier package: Modifier, SequenceModifier and ParallelModifier. This file has to follow, or it is left importing names that probably no longer exist. From how they are used, ModifierGroup runs its children together and ModifierSequence runs them in order. So ParallelModifier and SequenceModifier are the direct replacements. Modifier becomes the element type of the arrays, the way ModifierStep was.

I am renaming only. The constructor argument orders stay the same: (null, null, steps) for the sequence and (listener, array) for the parallel group. Durations, the lazy creation of EaseCurve.moveCurve, and the call to startModifier on the item sprite stay exactly as they are. I am not restructuring anything, because the aim is to match the new API. Changing behaviour here would mix two concerns. PathMoveModifier and SimpleModifier keep their names in this file. A check should confirm that the item icon still moves from (-8, -32) over 0.5 seconds and that the listener still fires once the parallel set completes.